The Hilt base fragment's injection hook is named `injectOnce`, but the method only injects when the fragment has not been injected yet. The name should say "if needed", and every call site should use it, so the behaviour is clearer to readers and subclasses.

Right now `HiltBaseFragment` overrides `injectOnce` from `ComposeDialogFragment`. The body checks `this.injected` and, only when the flag is false, sets it and then runs the `FragmentInjector`. Both `onAttach(Context)` and the other attach path call it after `initContextWrapper()`. Because the attach callbacks can run more than once, the method is really "inject if not already done". That is why I'm renaming it to `injectIfNeeded`. I'm keeping the guarded body exactly as it is, and I'm not moving the `injected` check out to the callers, since it belongs in one place.

The method carries `@Override`, so the superclass declaration probably has to be renamed to match, along with any other subclasses or callers. I still need to check `ComposeDialogFragment` for those. Tests should confirm that attaching twice still injects only once, and that the multiple-attach precondition check still fires for a different activity.